In the video list, tapping a different row starts that row's video, but the row that was playing before keeps its player state. Its cover image does not come back. That row should return to its idle look with the cover visible, so that only one row ever appears active.

Right now the row's onClick calls closeVideo() on itself and then startVideo(). The comment says closing first resets and detaches the shared JzvdStd, so the tapped row restarts from the beginning. But besides resetting the shared player, closeVideo() only touches the tapped holder's own views. The row that actually held the player, whose index is layout.positionInList, never gets its own closeVideo(), so its cover stays hidden. I can look that holder up through the parent RecyclerView with findViewHolderForAdapterPosition, cast it to VodDetailListHolder, and call closeVideo() on it before the existing calls.

The lookup can come back null. That happens if the row is scrolled off or not laid out, if positionInList is stale or unset, or if itemView is not attached to a RecyclerView. The safe casts cover all of these, and in those cases the old row gets rebound later anyway. If the tapped row is the current one, it is simply closed twice, which looks harmless but I should still confirm it. A test should tap row A, then row B, and check that A shows its cover and B plays from the start.